The photo-processing editor no longer builds against the current shared filter, image-loading and analytics code. Its imports and calls use names that the other editing screens are also moving away from: a different package for the default camera filter, a different bitmap loader package and method, a different render call on the filter renderer, and two separate analytics entry points. The editor should load, filter, track and show progress exactly as before, but through the same names every other screen uses. That way the app compiles and the screens stay consistent with each other.

Today this activity imports DefaultCameraFilter from the filter.preset package and BitmapLoader from lib.image.loader. It decodes every picked file with loadBitmap and runs every filter pass through filterRenderer.filterBitmap. It logs analytics through EventTracker.onEvent, or through onEventWithParams when it has the "templates" map, and it overrides onPageShown and onPageHidden as protected. The sibling screens each drifted in their own direction: one used imaging.bitmap.loader with loadBitmap, another image.decode.bitmap with load, another image.loader.util with load plus a render method, and the share screen called EventTracker.track. The shared code is converging on one set of names, and this file has to follow or the build breaks.

The target names are fixed by what the other screens move to. The loader is image.compress.core.BitmapLoader with compressToBitmap(File). The renderer call is applyFilter(Bitmap). The default filter lives in filter.effect. Analytics go through a single EventTracker.trackEvent, with an overload that takes the params map. I could keep the old names alive as thin wrappers in the libraries, but that would leave four loader packages and several tracker spellings in circulation. Renaming the call sites keeps a single vocabulary, and it matches what the other activities are doing at the same time.

The onPageShown and onPageHidden overrides become public, as they do in the other activities. That is probably because their declaration in BaseActivity is now public, or because it comes from an interface; that still needs a look. Either way, an override cannot narrow visibility, so protected would no longer compile. I am also relaxing showFrontImage and applyTemplate from private to package-private. This probably lets a helper class in the same package, or a test, call them directly, like the update runnable the paster screen constructs with its activity. I leave them package-private rather than public because nothing outside the package should need them.

Behaviour must not move. Each applyFilter call still comes after the setFilter it relies on, since the renderer holds one filter at a time. I update the class comment so it names applyFilter instead of filterBitmap. The scaling comments, the crop states and the null/empty checks on the intent extras stay as they are. Every event name string stays byte-for-byte the same, including "save_photo_ablum", "handle_templetebtn" and "templates" with its "type" key, so dashboards keep matching. One thing I still need to check is that compressToBitmap returns a bitmap comparable to the old loader's output. If it downsamples more aggressively, the short-side-to-screen-width scaling here would upscale a smaller source. It may also return null where the old loader did not, and the code that follows dereferences the result.

Beyond this file, the other activities need the same treatment: the paster screen, the share screen and the newer processing screen. DensityUtils also moves to the util package with dp2px, and FilterType moves to filter.helper. Any remaining reference to the old loader packages or old tracker methods anywhere in the app has to go, and I should search for them rather than trust that this set covers everything.

For tests, compiling cleanly is the first bar. Beyond that, I want a check that decoding a known file through compressToBitmap and passing it through applyFilter with DefaultCameraFilter gives a non-null bitmap. I also want the three-argument trackEvent to receive the "templates" event with the current template's name under "type", and the two save events to fire in order on save. Finally, onPageShown and onPageHidden should toggle the progress bar between VISIBLE and GONE.